The PIN watcher in the lock screen UI compares and sets view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow the logic, and the surrounding classes use the same bare numbers. I'd like the watcher to say what it means by using the named visibility states, so the entry, title and clock behaviour is readable at a glance. Behaviour must stay exactly as it is today.

Right now afterTextChanged in PinTextWatcher reacts only when LockScreen.contentLayout has visibility 0. It shows titleText with 0 when the field is non-empty and restarts LockScreen.idleTimer. It hides titleText with 8 when the field is empty. On a match it sets codeMatched, shows timeText and hides titleText. On a wrong full-length entry it hides timeText with 8, but only if timeText currently reports 0. The logic is fine. The problem is that 0 and 8 read as magic numbers, and the file's own comment already has to explain that 0 means VISIBLE.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants are the same values as the literals, so every comparison and assignment keeps its meaning. I'm deliberately not reaching for a helper such as isVisible(view) or a wrapper around setVisibility. That would be a bigger change and would hide the direct reads of LockScreen fields that the rest of the code mirrors. Any spot where 8 might really have meant INVISIBLE would be a semantic change, so I'm mapping each literal only to its exact constant.

The same cleanup is being done in LockScreenTimer and PinPadClickListener. The haptic call there becomes HapticFeedbackConstants.VIRTUAL_KEY, and the notification listener switches to MEDIA_SESSION_SERVICE and the PlaybackState constants. Keeping the files consistent is the point. Nothing changes at runtime, so a test only needs to confirm the existing behaviour still holds. With a stored code, a full-length match should make timeText visible and titleText gone. A mismatch should hide timeText and set the wrong-hint text. An empty field should leave the title gone.